When triage is closed, the server's "We are closed" popup appears on both the EHIC upload screen and the payment e-mail screen. Only on the EHIC screen does its primary button take the user home. On the e-mail screen the user is left stranded. Both screens should behave the same, and a test should keep them that way.

The EHIC screen already reacts to the triage's FINISH_TO_HOME popup by going home when its primary button is pressed. SubmitPaymentEmailFragment has no matching handling, so the same popup does nothing useful there. I'll have it watch its own back stack entry's savedStateHandle for GenericTwoButtonDialogFragment.DIALOG_TYPE on ON_RESUME. When the type is FINISH_TO_HOME and IS_PRIMARY_CLICKED is true, it calls navigateToHome. It clears the type each time so a stale result isn't replayed. The entry outlives the fragment's view, so I'll remove the entry observer when the view is destroyed. Otherwise the listeners would pile up on every recreate.

The test in EhicTest should set up the server with triage unavailable and the closed popup enabled. It walks to the EHIC screen, takes a photo, presses next, and checks that the dialog title reads "We are closed" and that the primary button lands on homeFragment. Then, from home, it goes back through EHIC with "no EHIC" to the e-mail screen, enters an address, and asserts the same popup goes home. A shared helper keeps the two checks identical.